Entries added to the waiting list through Espera do not persist as actual values in the YAML file. The same goes for friends, followers, the "players" list and the blocked-item list. Records are lost or never updated. Each write should store real data so it survives a save and reload.

In Espera, both branches write name, uuid and host under the player's name key with config.addDefault and then call save(). In Bukkit's configuration API, addDefault puts values into the defaults section, not into the actual config. Those defaults normally don't get written out when the file is saved, probably unless copyDefaults is enabled. A default also never overrides a real value, so a changed host or display name wouldn't stick either. The fix is to use config.set, which writes into the real section and overwrites existing values. Switching to set also fixes the re-add case, because the entry gets refreshed instead of being ignored.

The same misuse appears in Amigo and Seguidor, including Seguidor's "responsavel" key, and in FileConfig. In FileConfig, addLista is worse: it writes a bare string over "players". It should read the string list, append to it, and set it back. Other callers using addDefault probably need a look too. A test should create an Espera entry, save, reload the file, and assert that name, uuid and host are present, then update them and check they change.